Every layout-node emission site checks that the composer's applier is the expected Applier type and, if not, calls an invalid-applier helper before throwing. Across the codebase that helper is reached through several different project-local ComposeHelpers classes, and in one place through an unclearly named method, B(). The call should instead go to the single Compose runtime routine, so that these sites behave consistently and do not depend on duplicated local helpers.

In this card composable there are three places, one for each emitted layout node, where the code checks whether composerImpl.getApplier() is an instance of Applier. On a mismatch each calls ComposeHelpers.invalidApplier() and then throws null. Elsewhere in the project the same guard goes to ComposeHelpers.throwInvalidApplier() in one file and to calmenex.api.ComposeHelpers.B() in another. That makes at least three spellings for one runtime failure path. The clean fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime directly at every site. I could keep a local helper and have it forward to the runtime, but that still leaves redirection and duplicates for no gain.

Here that means swapping the call at all three guards and adding the ComposablesKt import. The app.node.NodeUpdaters import looks unused in this file, so I'll drop it, though I should confirm nothing else here relies on it. The throw null after each call stays as it is, so control flow does not change. The same swap applies to the other composables that use the guard. I'll also check whether any ComposeHelpers import is left unused after the swap. A test should emit these nodes under a foreign applier and confirm composition stops with the runtime's exception before startReusableNode runs. It should also confirm that rendering under the normal applier is unchanged.